The post action handler for the manage screen is hard to read. Each branch of its switch casts the incoming item into a local with a numbered name (downloadItem2, downloadItem3, downloadItem4, downloadItem5). The numbers carry no meaning and suggest the branches deal with different objects when they all handle the same item. I want each branch to use the same plain, descriptive local name so the branches read alike and can be compared side by side. Behaviour has to stay exactly as it is: the same deferral checks, the same pending flags, the same dialog and actions.

In PostActionHandler the invoke method switches on a kind value. In cases 1 through 4 it casts presenter to DownloadItem, checks for null, then asks the owning ManageFragment whether to defer the action. If the action is deferred, it sets a pending flag on the view model: setPendingDetail, setPendingPlay, setPendingRepost or setPendingShare. If not, it acts on the item. It shows DetailInfoDialogFragment with rowId, or it calls PostActions.playVideo, repost or shareVideo with the item or its path. Each case names its local by a running counter, from downloadItem2 in case 1 to downloadItem5 in case 4.

The numbering is not wrong, only noisy. Each local is declared inside its own braced case block, so Java scoping lets every branch use the same name, downloadItem, with no clash. That makes the four branches structurally identical apart from the flag, the action and the null-check label ("post" in case 1, "gif" in cases 2 through 4). A reader can then see at a glance that only those parts differ. I plan to rename the locals only. I will not merge the branches into a shared helper. The comments already call out the repetition and the label difference, and a helper would change the structure more than this cleanup needs. I'm also keeping the cast-into-local form here instead of renaming the parameter, as is done in PostStatusHandler. This handler's parameter is still called presenter and is cast explicitly, so a local rename is the smallest faithful step. Whether that signature should be tidied the same way needs a separate look.

Edge cases are few because nothing executable changes. The null check still passes presenter itself to Intrinsics.checkNotNullParameter with the same labels and still throws afterwards. The deferral calls and the owner casts stay as they are. I have to make sure every use of each old name in a branch is updated, including in the argument to shouldDeferAction and in the field accesses rowId and path. A leftover reference would fail to compile, since the old names would no longer exist. Case 0 and any later cases are outside this rename; I only need to confirm that a downloadItem declared in case 0 is also scoped inside its own braces, so there's no collision.

This sits alongside similar cleanups in neighbouring listeners and handlers: PostStatusHandler, PostActionClickListener and the settings MenuClickListener. Those get descriptive names, named intent constants or action-type constants. Nothing in this file depends on those, so no callers change.

Since this is a pure rename, a test should pin down behaviour per kind. For each of kinds 1 to 4, a deferred item should set exactly the matching pending flag on the view model. A non-deferred item should trigger the dialog with the item's rowId, or playVideo/shareVideo with its path, or repost with the item. A null item should still throw.